When a clustered proxy renews a write or notify lease on the members that granted it, the client's lease object keeps its old expiration, because only the lease's own renew can update it. Renewals done on the lease's behalf should refresh the expiration the lease reports.

LeaseProxy keeps an expiration field that getExpiration returns. Only its own renew method writes it. That method calls space.renew with the uid, class name and event, then stores FOREVER or the current time plus the granted duration. Clustered leases (ClusterProxyWriteLease, ClusterProxyNotifyLease) wrap a LeaseProxy and are renewed against specific members through the cluster action code, not through LeaseProxy.renew. After such a renewal the wrapped LeaseProxy still reports its stale expiration.

The other code is in a different package (com.torvelio.core.cluster.action), so it cannot assign the field directly. I also don't want it calling LeaseProxy.renew, because that goes to the lease's own space reference instead of each member. So I'll add a public setExpiration and have renew use it too, which keeps the FOREVER-versus-relative computation the same in both places. A test should renew a clustered notify lease and check that getExpiration moves forward, and check that a FOREVER grant is stored as Lease.FOREVER without adding the current time.